Several names across the app say nothing about what they hold. The byte accessor is called `PlayBuffer` though it only returns stored bytes, and locals are called `tmpStr`, `temp`, `mView`. Readers have to trace each one to learn its meaning. The names should state their role so the code reads clearly, with no change in behaviour.

`MainActivityPhrase.PlayBuffer` takes a blob and returns it untouched. Its own doc comment says the shipped database holds content, image and map columns plain. The name suggests playback or decoding, which misleads every caller. In this activity, `onKeyboardToggled` names its flag `visibility` even though it is a boolean meaning "keyboard shown". Renaming it `visible` reads better in the `if`. I'm renaming the helper to `storedBytes` rather than inlining `c.getBlob(4)`. Keeping the single accessor leaves one place to change if the storage format ever differs.

Every caller has to move with it. That means this activity's content column and `ShowDetailsCatActivity`'s content, image and map columns. Any other callers still need a search across the project before the old name goes away. The other renames are local variables, plus the `SearchViewHolder` fields, whose declaration needs the same rename. A build with the existing screens showing identical item and category content is the check that matters.